The event mappers build match info by going through an unclear helper (`n_2.d`) and a method hung off `AuthRepositoryImpl`, and they use an extension-style `parseAmount`. This is opaque and couples mapping to the auth repository. Match-info parsing and coefficient parsing should read clearly, with mapping behaviour unchanged.

EventMapper2 builds `country` by passing the sport code, sport code detail, market code and other fields into `n_2.d(...)`, which comes from the `r00` import. It then hands the result to `AuthRepositoryImpl.buildMatchInfo`. Match-info parsing has no business living on an auth repository, and `n_2.d` is an unclear name. I'll send the same fields, in the same order, as a plain `listOf(...)` to a dedicated `ScoreTextParser.parse`. Then the `r00.n_2` import can go. Field order has to stay exactly the same, since the parser probably depends on position.

Coefficients follow the same idea. `outcome.value.parseAmount()` becomes a call to a top-level `parseAmount(outcome.value)`. The filter that keeps only coefficients above `BigDecimal.ONE` stays as it is. TimelineMapper needs the same edits. While I'm there, I'll check its `MatchWithStakes` argument order and the `betRadarId` conversion from the country code string. A test should confirm that both mappers produce the same match info and the same filtered stakes as before, including outcomes whose coefficient is exactly 1 or below 1.